Fetching the WebView user agent only works when the caller is already waiting at the moment the WebView produces the value. If the value arrives before the caller starts waiting, it is silently dropped and the caller does not get the user agent. Any caller, early or late, should reliably receive the value.

Right now UserAgentTask reads the user agent string from a fresh WebView's settings and hands it over with offer() on a SynchronousQueue. A SynchronousQueue has no capacity, so offer() succeeds only if another thread is already blocked taking from the queue. Otherwise it returns false at once and the string is lost. The existing NetworkTest hides this race by spinning until the caller thread is WAITING before idling the main looper, and its comment even describes the hand-off as requiring a waiting caller. In real use the order is not guaranteed, so the caller can end up with nothing.

I'll switch to put(), which blocks until a taker arrives. put() can throw InterruptedException, so run() has to catch it. An interrupt then just ends the task without delivering. The cost is that the thread running the task now waits for the caller. The caller presumably posted this task and then waits on the queue, so it should arrive. That still deserves a look wherever the task is posted. The existing test's comment should change to say the caller waits after posting. I'll also add a case where a late caller polls the queue with a 5-second timeout, scheduled 200 ms after start. The task runs on the test thread, and the test asserts that this caller gets the same user agent the first fetch returned.